Several names in the action bar class and its neighbours are hard to read. The two-argument constructor takes single-letter parameters `c` and `a`. `updateWeather` splits its input into an array called `temp`. The message handler keeps the JSON string in `jsonvalue2` and then copies it into another local, also called `temp`. The failure callback names its HTTP status code `what`, the same word Android uses for message codes. I want these names to say what they hold and the redundant copy gone, with no change in behaviour. Clearer names make the weather and restriction-number parsing easier to maintain and review.

The two-argument constructor of UIActionBar3 takes `c` and `a`, passes them to super, and stores `c` in the `context` field. `updateWeather` splits its source on "_#" into `temp`. It looks up the WeatherIconRes class through a local `act`, fetches a field named "w_" plus the second element, and sets the icon and the text fields from fixed indices. In `handleMessage`, the bundle's "json_result" string lands in `jsonvalue2`. Case 5 then copies it into `temp` and feeds that to `JSONObject`. None of these names says what the value is, and `temp` means two different things in the same class.

The fix is renaming and removing redundant locals. The constructor gets `context` and `attrs`, so the field assignment must become `this.context = context`, or the parameter would shadow it. The split result becomes `fields`, and the reflected field becomes `iconField`, looked up directly on `WeatherIconRes.class` without the intermediate `act` variable. The handler's string becomes `jsonResult`, and the extra `temp` copy goes because it adds nothing. I'm not touching the order of operations. Views are still removed before parsing, and a missing w_ field still throws before any view is updated, so the existing comments stay true. The index mapping (0 description, 1 icon suffix, 2 temperature, 3 wash car, 4 cloth, 5 PM) is unchanged.

The `what` parameter of `onRequestFailed` lives in the RequestCallback interface. I'll rename it to `statusCode` there, along with its doc comment, and in every implementor, including ConnectService. Parameter names don't affect overriding, but keeping them consistent avoids confusion with `Message.what`. In ConnectService I'll also rename `onBind`'s `arg0` to `intent`. I'll inline the `ConnectionManager` temporary in `onDestroy` while keeping release before `ServiceHolder.detach`, as its comment requires. Other RequestCallback implementors probably exist and should get a look for the same rename.

A test should pin down unchanged behaviour. `updateWeather` with a well-formed six-field string should set the same icon and texts as before. An unknown icon suffix should leave the views untouched. A case-5 message with valid JSON should populate `restrictNumberLayout`, while a null bundle or malformed JSON should leave it empty.